Remote-config text lookups across the app go through ConfigManager2. Examples are the settlement email body, the income chart explanations, stat descriptions, splash copyright, the upload tip and image convert formats. They should read from the single ConfigManager instead, so that config values come from one place and stay consistent across screens.

Every string-config read right now calls ConfigManager2.getInstance().getStringConfig(module, key, default), with a bundled string, an empty string or a caller-supplied default as the fallback. In the settlement reader this picks the personal or the regular email body depending on isQqAccount(). The income bar chart dialogs, BaseStatPresenter, BitmapUtils, RemoteConfigImpl.getValue, SplashActivity and VideoUploadActivity use the same pattern. The aim is to consolidate on ConfigManager. I am swapping the import and the receiver at each call site and leaving the module names, keys and defaults untouched. That keeps the user-facing behaviour identical as long as ConfigManager exposes getInstance() and getStringConfig with the same signature and reads the same backing data. I still need to check both points.

I prefer a plain rename over wrapping ConfigManager2 as a delegate, because a delegate would keep two entry points alive. Remaining ConfigManager2 references in files I haven't touched yet also have to move, or compilation breaks once the old class goes away. A test should check that a configured "statement"/"email_content" value overrides the bundled string, and that a missing key falls back to the default.